In the font chooser toolbar, opening the font or size list and moving over entries previews each hovered choice. When the list closes without a pick, by Escape or by clicking elsewhere, the preview stays on the last hovered entry and no longer matches what the combo box shows. Users then see text in a font or size they never chose. Once either list closes, whether or not something was picked, the preview should show the combo's actual selection again.

The toolbar keeps its own notion of the current font and size, starting from `fontIndex = fontCombo.getSelectedIndex()` and the default size index. It listens to both combos only as an `ItemListener`. The cell renderer, `FontCellRenderer` built with `this`, probably pushes the hovered row's index back into the toolbar through `setFontIndex` and `setSizeIndex` so the open list can preview it. That works while the list is open. But if the user cancels, no item event fires, so nothing restores the index. The toolbar stays on whatever row was hovered last.

The fix is to have the toolbar implement `PopupMenuListener` as well and register it on both `fontCombo` and `sizeCombo`. I hook `popupMenuWillBecomeInvisible`, not `popupMenuCanceled`. Cancel only covers one way out, while the invisible callback fires for both cancel and commit. On commit, reading `getSelectedIndex()` from each combo and feeding it back is harmless, because it matches the choice the item listener already handles. Resetting both indices from either popup is also fine, since the closed one's selection is unchanged. The visible and canceled callbacks stay empty.

Edge cases need checking. `getSelectedIndex()` can return -1 if a combo has no selection, so I need to confirm that `setFontIndex` and `setSizeIndex` tolerate that or guard it. I also need to confirm those setters are reachable from here and trigger the repaint the preview depends on. The order between the popup event and the item event on commit should not matter, because both end on the same index. A test should open a list, simulate hovering another row, close the popup without choosing, and assert the toolbar's indices equal the combos' selected indices. A second case should check that choosing a row still leaves that row in effect.